The app crashes in a few sensor-handling paths. The disconnect routine fails when no list of MAC addresses to disconnect is supplied. Asking for an axis's minor tick count or range also fails when no adapter is mapped to that channel, or when the adapter's sensor id is not one of the known ids and is below the SWR range. These paths should fall back to sensible defaults instead of throwing. A missing MAC list should mean "all adapters", and an unknown axis should get a single minor tick.

Right now the disconnect thread in MainApplication loops over backlogMACs for each adapter in getSensorAdapterArrayList() and sets macFound when the adapter's MAC matches. If backlogMACs is null, the for-each throws a NullPointerException. The most useful reading of a null backlog is "no filter", so I start macFound as true when the list is null and only loop when it exists. That way every adapter counts as matched. The code that acts on macFound after the loop stays as it is.

In getMinorTicks, getSensorAdapterFromGlobalApplChannel(axis) can probably return null, and the switch on ada.getSensorid() would then throw. I return 1 early, the same fallback the default branch already uses. The default branch also casts ada to SWRAdapter without a check, even though the range method's comment says ids of 1000 and above are SWR adapters. An unlisted id below 1000 would throw a ClassCastException. I could use instanceof, but the existing follow-up check already keys on getSensorid() >= 1000. Guarding the cast with that same condition keeps one definition of "SWR". For other ids I use an empty index array, and the id check fails first, so the method returns 1.

The range method further down does the same unchecked cast after its switch, so I guard it the same way: a null swrAdapter and an empty index array when the id is below 1000. Whatever comes after the `>= 1000 && indexes.length > axis` block then handles that case. Tests should cover a null backlog disconnecting every adapter, a null adapter giving 1 minor tick, and a non-SWR unknown id below 1000 no longer throwing in either method.